When the in-travel-mode screen that shows the connections row closes, the connections presenter stays registered with the location manager. It keeps receiving location updates, and the closed screen stays reachable from a long-lived object. Closing the screen should stop that listening.

Today ConnectionsViewHolder gets its presenter injected through the fragment's component in init. The presenter receives location callbacks and stores currentLocation, so it is probably registered as a LocationManager listener somewhere. Nothing ever unregisters it. The location manager outlives the screen, so it keeps a reference to the presenter and, through it, probably to the view holder and the fragment's views. I'll give the presenter an onDestroy that calls locationManager.unregisterLocationListener(this). The holder then needs a lifecycle to hook that to.

The row lives as long as the fragment's view, not the fragment itself. So I observe fragment.viewLifecycleOwner rather than the fragment's own lifecycle. A fragment kept on the back stack can destroy and recreate its view, and each new view builds a new holder and presenter. Tying cleanup to the view lifecycle releases each presenter when its own view goes away. A DefaultLifecycleObserver's onDestroy is enough for this. One edge case: viewLifecycleOwner throws if it is read before the view exists, so the holder must be built after onCreateView. That needs a check at the call sites. A Robolectric test should host a fragment, build the holder inside its view, and confirm the presenter is registered. It should then remove the fragment and assert the location manager no longer holds the presenter.